The age calculation in ChickenRibsUtils counts only the difference in calendar years. Anyone whose birthday has not yet come this year is reported one year older than they are. The calculation should give the real age in completed years, so that displayed ages are correct.

Right now the method puts the given date into a Calendar called borndate and takes Calendar.getInstance() as now. It then returns the difference of their YEAR fields, and the comment says outright that month and day are ignored. So someone born late in the year counts as a year older from January 1 onward. I keep the year difference but subtract one when today's month is earlier than the birth month, or when the months match and today's DAY_OF_MONTH is earlier. Comparing month then day avoids the trouble of DAY_OF_YEAR, which shifts in leap years. Note that the month check comes before the day check.

On the birthday itself the comparison is strict, so the age goes up that day. A February 29 birth date stays at the lower age through February 28 in non-leap years and goes up on March 1. A future date yields a negative value, whereas before a later date in the current year gave zero. Tests should cover the day before, the day of, and the day after a birthday, and the February 29 case.